The travel screen writes its wood-plaque text colours as negative decimal numbers, so nobody can tell at a glance which shades they are or that they match the other wood screens. The colours should be readable and share one palette, with no visible change.

The plaque on the travel screen draws the title in -12900586 and the remaining-time line in -9745877. These are signed-int forms of ARGB values. Converted, they are 0xFF3B2716, the dark ink the destination list and the discovery toast already use, and 0xFF6B4A2B, the brown used for the toast subtitle. The naming screen uses the same -12900586 for its title. The same ink is therefore spelled several ways across files, and changing it in one place means hunting for every variant.

I'll point the title at the shared ink constant in WoodUi, which the other screens are moving to as well. I'll write the secondary brown as 0xFF6B4A2B hex, matching how the toast writes it. I'm not adding a named constant for that brown yet. The rendered pixels must stay identical, so the key thing to check is that each hex value equals the decimal it replaces. The alpha byte has to stay 0xFF, or the text would turn transparent. A screenshot comparison before and after is the simplest way to confirm this.